The host example test defines a private helper named `print` that takes a name and returns a UTSCallback which logs whatever arguments the module hands back. Because it shares its name with Kotlin's standard `print`, any `print("...")` written inside this class quietly builds a callback and throws it away instead of writing output. That is confusing to read and easy to trip over when extending the example. The helper should have a name that says what it does and no longer hides the standard output function. The example's behaviour and output should stay exactly the same.

In HostExample, the private function `print(name: String)` wraps a UTSCallback whose body calls `println` with the name and each argument passed through `describe`, or "null" for nulls. The test passes these callbacks as the "success" and "fail" entries when it calls `UTSBridge.callMethod` for qnt-social-share, _uni-facialVerify and _uni-requestSystemPermission. The class also uses `println` directly for its narrative lines.

The problem is the name. Inside the class, a member `print(String)` wins over the top-level `kotlin.io.print(String)`. So a later `print("something")`, perhaps added for output without a trailing newline, compiles cleanly and does nothing visible: it returns a callback that no one uses. A reader also has to stop and check which `print` each call site means. Nothing is broken today, but the example is meant to be read and copied, so this trap is worth removing.

I'm renaming the helper to `report`. It says what the callback does, reporting a module's result under a label, and it clashes with nothing in the standard library. I considered keeping the name and fully qualifying every stdlib call, or turning the helper into a property or a local lambda. Those either leave the shadowing in place or change the helper's shape for no gain. A plain rename is the smallest change that removes the ambiguity. The helper stays private, keeps its signature and keeps its body, including the inner `println`, which is the stdlib function and is unaffected.

Every use has to move with the rename: the success and fail callbacks in the QQ share call, the facial verify call and the permission request call. Because the helper is private, nothing outside this class can refer to it, so no other file needs to change. Afterwards I want a search of the class for a bare `print(` to turn up nothing. The test should still compile and run under Robolectric, producing the same "  success: ..." and "  fail: ..." lines as before, since only the identifier changes.